Saving an inner picture to the system gallery from the house picture detail screen does not work on devices older than Android 10. The save code writes MediaStore columns that only exist from Android 10 onward. On older phones the image does not land in the gallery the way it should. Saving should work on every supported Android version, and users should still see the "已保存到系统相册中" confirmation.

Right now the save routine builds a ContentValues with DISPLAY_NAME, MIME_TYPE, RELATIVE_PATH set to Environment.DIRECTORY_PICTURES, and IS_PENDING set to 1. It inserts that into MediaStore.Images.Media.EXTERNAL_CONTENT_URI, compresses the bitmap as JPEG at quality 100 into the output stream, then clears the values and updates IS_PENDING back to 0. RELATIVE_PATH and IS_PENDING were introduced in API 29 (Q). On earlier releases the provider does not know these columns, so the insert or the later update probably fails or behaves unpredictably. That breaks saving on older devices.

My fix is to put both column writes behind a check of SDK_INT >= VERSION_CODES.Q. The pre-Q path then inserts only the display name and MIME type and lets the provider choose the location. I also gate the final IS_PENDING update on the same check, because on older systems nothing was marked pending and the column cannot be written anyway. I could split the whole routine into separate pre-Q and Q+ code paths. That would duplicate the stream handling and the Main-thread toast, and the guarded additions keep one flow. I still need to check whether this screen asks for storage write permission on pre-Q devices, since inserting into external images probably requires it there. A test should cover two cases. On an API 28 device the saved image should show up in the gallery and the toast should appear. On API 29 and above the image should land in Pictures and stop being pending once the write finishes.